The adblock shield tooltip view, along with other tooltip, adblock and most-visited code, expects its host to be a BrowserActivity or BrowserFragment. The app's real host is ChromeTabbedActivity. These components should use ChromeTabbedActivity directly, so the type everything relies on is the one actually in use.

Today CCToolTipAdblockShieldView casts its Context to BrowserActivity in the constructor and keeps that cast result as mActivity. The comment there says every later step reads views and managers from this activity. If the hosting activity is really ChromeTabbedActivity and not a BrowserActivity, that cast throws and the tooltip is never inflated. The same assumption runs through sibling classes. YoutubeTooltipHandler, AdblockOnboardingManager, CCAdblockDialog and BlockElementManager hold or cast to BrowserActivity or BrowserFragment. The instanceof checks in SafeShakeTooltipHandler and ShareAppMessageHandler test for the old type.

I'm switching the import, field type, cast and explanatory comment to ChromeTabbedActivity, and making the same rename across those related files. I'm not adding a guarded instanceof here, because the view can't work without the activity anyway. The thing to check is that every member called through mActivity also exists on ChromeTabbedActivity. A test should build the view with a ChromeTabbedActivity context and confirm it inflates without a ClassCastException.